Notification event names such as "CONVERTER_CONNECTED" and "CONVERTER_DISCONNECTED", and the result code 1003 that signals a connected converter, are typed as raw literals in many places. Posters and listeners have to agree on them by hand, so one typo quietly breaks an update or navigation. In the settings screen, the literals need to come from one shared definition, with behaviour unchanged, so the values are kept consistent across the app.

Right now SettingsFragment checks result.resultCode == 1003 before calling findNavController().popBackStack(). Its bus observer casts each item to NotificationEvent and matches the names "CONVERTER_CONNECTED" and "CONVERTER_DISCONNECTED" to switch the visibility of the connectDevice and disconnectDevice preferences. Other classes post and handle the same strings, and ConvertersActivity calls setResult(1003). None of this is checked by the compiler: a misspelled name just lands in the ignored branch of the when, and a changed code means the settings screen stays open. So I'm putting these values in one shared Constants object and using them at every site, both the senders (WattAndSeaSingleton, ConvertersActivity's setResult) and the receivers (this fragment, MainFragment, PumpFragment, ConvertersActivity). Since the same edit also covers the other event names and the pressure cap in WattAndSeaManager, they get constants in that object too.

I'm staying with constants and not moving to an enum or a sealed event type. NotificationEvent.name is compared as a string everywhere, and changing its type would touch every observer in this same edit. The constant values have to equal the old literals exactly, and CONVERTER_CONNECTED_REQUEST_CODE has to stay 1003, which isn't obvious from the name. A test should confirm that posting Constants.CONVERTER_CONNECTED still hides connectDevice and shows disconnectDevice, and that only that result code pops the screen.